The main menu scene's back-key handler and its music setup are hard to read. Parameters are named paramInt and paramKeyEvent, the result flag is a boolean called i, and the key and action checks compare against bare numbers like 4 and 0. I want readable names and named constants so the code explains itself, with no change in behaviour.

Today handleKey in MainMenuScene takes paramInt and paramKeyEvent and keeps its result in a boolean named i. It consumes only a back key (4) when the action is 0, and returns false for everything else, including the back release. The catch block around the music volume setup names its exception localException. None of these names say what the values mean, and the literal 4 and 0 force a reader to rely on the comment. I'll rename them to keyCode, event, handled and e, and replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which keep the same values. I'll leave the comments as they are, since they still describe the logic.

The dialog and child-scene branches inside the handler keep their current order and meaning. Because handleKey is an override, the other scenes such as IntroScene should take the same parameter names for consistency. The sibling button sprites get the same cleanup, with their touch actions moving to TouchEvent constants. Nothing should behave differently. A useful check is that back-down is consumed, back-up returns false, and other keys return false.